The map screen for a single earthquake is out of step with the rest of the app. It still refers to location fields the earthquake model no longer uses. It looks up the passed-in earthquake and the shared-image provider under the old package name, which the app no longer uses. The earthquake activity's image share already uses the newer provider name. As a result the screen cannot show the right place names, and sharing the map snapshot breaks. The map title, subtitle, share text and image sharing should all work from the current model and package naming.

Right now the map activity reads the earthquake from its intent under the key "com.evlalor.myearthquakealerts.controllers.earthquake". It tries that key twice, first through getSerializableExtra and then through the extras bundle. It builds its marker and action bar titles from earthquake.location and earthquake.exactLocation. It shares a snapshot URI obtained through FileProvider.b(this, authority).a(image), with the authority "com.evlalor.myearthquakealerts.fileprovider". The share text picks location, then exactLocation, then coordinates, and passes earthquake.source as the last format argument.

The problem is that the model and naming have moved on. The image viewer's share code now reads regionName, localName and id from the earthquake. The earthquake activity already asks for "com.example.myearthquakealerts.fileprovider". So this screen uses fields the model apparently no longer has, and an authority that probably no longer matches the declared provider. If the provider authority doesn't match, getting the URI throws and image sharing fails. I still need to check the manifest to confirm the authority. I also need to check that whoever starts this activity puts the earthquake under the com.example key, or both lookups will come back null.

The fix is to rename in place. Both extra keys become the com.example form. The location pair becomes regionName and localName. The share-text argument that was source becomes id, matching what the image viewer does, so both screens produce the same kind of share message. I could keep the old field names alive as aliases on the model, but that just spreads two vocabularies through the code, and the other screens have already switched. The FileProvider call also has an odd, unclear shape. I'll replace it with the plain FileProvider.getUriForFile(context, authority, file), the same call the other two activities now make. That way all three share paths read alike and go through the documented API.

The edge cases stay as they are. Each title falls back to the other when it is empty. The share text checks length() > 0 before calling charAt(0), so the digit test on localName can't index an empty string. The coordinate fallback still formats latitude and longitude with "0.00". A null regionName or localName would still fail on length(). That is how location and exactLocation behaved before, and I'm not changing that handling here. The null check on fileURI still decides between image-plus-text and text-only sharing.

Alongside this, the share-string templates deserve a glance. Their last placeholder used to receive source and will now receive id, and the wording should still make sense with that value. The comments in the share block still mention location and exactLocation. They could be updated to the new field names so they don't mislead. Any remaining com.evlalor references elsewhere, including the R import in these activities, probably need the same treatment as part of the wider rename.

A test should start the activity with an earthquake put under the new key and check that the action bar title and subtitle come from regionName and localName, including the swap when one is empty. The share text should use the location template when regionName is set. It should use the number template when regionName is empty and localName starts with a digit, and the plain exact template when it doesn't. With both empty it should use coordinates with two decimals, and every variant should end with the id. A further test should confirm that getUriForFile returns a non-null URI for the cached image.png with the new authority.